After a lesson is finished, the app review satisfaction question appears straight away, while the finished lesson's screen is still open over the main tabs. It should wait until that screen has been closed and the tabs are visible again, so it doesn't interrupt the lesson's end.

Today ReviewPromptHost shows the satisfaction question as soon as a prompt state is held and `shown` is true. MainTabsScaffold composes it next to hosts like CourseStartHost, which is driven by states[12]. While that slot holds a value, the lesson flow is probably covering the tabs, but the prompt does not check for it. I'll pass a `visible` flag, computed in the scaffold as states[12].value == null, and add it to the early return guard. I prefer this over delaying the prompt inside the LaunchedEffect: the effect still picks up the prompt and keeps it in promptState, and the question simply stays hidden until the lesson closes. Because the flag is read from state in composition, closing the lesson recomposes the host and the prompt appears.

The KDoc and the call-site comment both need a note about this. A test should check that a prompt arriving while states[12] is non-null is not shown, and that it is shown once the slot is cleared. It should also confirm the prompt isn't lost while it waits, since promptState and shown are remembered and don't depend on visibility.